When an activity is recreated with saved instance state, the restored values never reach its injected views. The saved bundle gets replaced with whatever the freshly created views hold before it can be applied. Fragments have the opposite problem. Every resume reapplies an old bundle from creation or the last save, so edits the user made in between are overwritten after a pause. Both should restore the right state: the saved bundle on recreation, and the latest view state after an ordinary pause.

In the activity, onCreate keeps savedInstanceState in stateBundle. If a viewInjector exists by the time onResume runs, onResume then replaces stateBundle with viewInjector.getSaveBundle(), and onPostResume applies that. On a plain resume this just re-applies current view state, which is harmless. On the first resume after recreation, though, it throws away the real saved bundle and applies the default values of the new views. I could drop the read in onResume entirely, but later resumes probably rely on it to refresh the snapshot. So I'll track whether a restore is pending instead. It is set in onCreate when the bundle is non-null, checked in onResume to skip reading the views, and cleared in onPostResume after applying. With no saved state the flag starts false and nothing changes from today. After the first onPostResume, resumes go back to reading the views.

The fragment applies stateBundle on every onResume, but onPause never refreshes it, so a stale bundle keeps coming back. The simplest fix, and one that matches the activity, is to snapshot in onPause whenever viewInjector is non-null. If it is null, the previous bundle stays. The comment in onResume needs updating to match. Tests should cover two cases. An activity recreated with a saved bundle must show the saved values after resume. A fragment whose views are edited, then paused and resumed, must keep those edits rather than revert to the creation-time state.